The episode fetch talks to the Plex API through a naming that is out of step with the rest of the codebase. Preparing a server is now done under one consistent name everywhere, so it should match, and so should the connection property and the URL-joining helper. Episode listing should keep working exactly as it does.

FetchEpisodesLambda currently calls api.fillAccessToken(resource) to get a connection, stores it with resource.setCurrentConnection(conn), and builds the search URL with a top-level joinUrl imported from app.media. Elsewhere the same step is being renamed to prepareServer; the actor search and syncRequestLambda call it that way. The URL joiner now lives in app.data.detail.PathUtils, so this file has to follow or it stops compiling. I'll switch to prepareServer, assign resource.currentConnection directly as searchActors does, and call PathUtils.joinUrl(conn.uri, basePath).

The behaviour should hold: an absent connection or token still yields an empty list. PathUtils.joinUrl leaves exactly one slash at the seam and returns the base unchanged when the path is empty. The old joinUrl probably behaved the same, but that still needs a look. A test should check that the request URL for a base ending in '/' and a path starting with '/' has a single slash, and that a null prepareServer result gives an empty list.